Tests run under the Halloween edition's test runner replace shared statics such as City.CITIES and AtlasCommon.I. Those replacements can leak into AutoTrafego's own tests and make them fail depending on order. Halloween tests should be isolated, the way a separate process would be.

HalloweenTestRunner extends RobolectricTestRunner and only sets the Halloween manifest, resource apk and package name. Robolectric reuses a sandboxed classloader across tests whose configuration is the same, and classes loaded in that sandbox keep their static state. So when a Halloween test swaps City.CITIES or AtlasCommon.I, a later AutoTrafego test that lands in the same sandbox probably still sees the Halloween values. I want Halloween tests to get a sandbox of their own. Clearing the statics after each test would be the other route, but it is fragile, because every static would have to be tracked.

A simple way to make the instrumentation config differ is to override createClassLoaderConfig. I build on super's config and add doNotAcquireClass for the runner itself. That changes the config key, so the sandbox is separate, and the runner class isn't loaded inside the sandbox anyway. I'm relying on Robolectric keying sandboxes on this configuration, and that still needs a check. A test should run a Halloween test and then an AutoTrafego test in one JVM, and assert that the AutoTrafego test sees the original City.CITIES.